In the supplier search adapter, the local variable that holds the contact line text is called `str`, which says nothing about what it holds. The same vague name appears in the supplier list adapter. Both should use a descriptive name so the span logic is easier to read. Behaviour must stay exactly the same.

Right now the contact-binding code in SupplierSearchAdapter builds a string from contactPrefix plus either the contact or the not-set text. It wraps that string in a SpannableString and colours it with cpx_D0 using SPAN_EXCLUSIVE_INCLUSIVE. When a contact exists, only the prefix is coloured. Otherwise the span runs over the full length of the combined string. In both branches that string is a local named `str`. Inside the span call, `str.length()` is easy to confuse with the prefix length, and the name doesn't say this is the whole contact line.

I'll rename it to contactLine in both branches. Because the variable is scoped to each branch, nothing outside changes. The span bounds, colour and flags stay the same, and so does the text passed to tv_contact. SupplierListAdapter has the same pattern with cpx_D3, so I'll rename it there too to keep the two adapters consistent. Since this is a pure rename, a test would only need to confirm that the span range still covers just the prefix when a contact is set, and the full line when it isn't.